When the M-SEARCH timeout is changed at runtime through the control point's setMSearchTimeOut, later M-SEARCH requests (for example from forceSearch) still advertise the old MX value. Every search request should carry the MX value that is current when it is sent.

The search request text is split into static strings in SearchHandler, and mSearch2 already folds in SSDPServer.mx together with the closing blank line. A static initializer runs once, at class load, so whatever mx held then is frozen into that string. Later changes to SSDPServer.mx, which I expect setMSearchTimeOut updates, never reach the wire, and getRequest keeps sending the stale value.

I could rebuild the constant when the timeout changes, but that couples the setter to this class and still leaves ordering questions. Simpler: have mSearch2 end at the "MX:" header name, and let getRequest append SSDPServer.mx plus "\r\n\r\n" each time it builds the bytes, just as it already inserts the target host per call. The header order and the terminating blank line stay as before. A test should set the timeout to a non-default value such as 7, call forceSearch, check that the received M-SEARCH has MX equal to "7", and then put the timeout back so later tests are unaffected.